In the game list, recycled rows sometimes look wrong. After a row has shown one kind of item, a different item bound into the same view can keep a hidden info line or an odd-sized action button. Every row should look correct for its own item type, however the views are reused.

GameItemSimpleViewHelper is a recycled row helper. On each bind, setData already hides imageView so that only type 3 shows the icon again. It always sets the text of nameView and infoView, but it never restores infoView's visibility or the button's width. Some type-specific branch after that point probably hides infoView or changes the button's layout width. When the row is later reused for another type, those changes stay. So the cause is bind-time state that is set for some types and never reset for the rest.

I'm following the pattern that already exists for imageView: reset to defaults at the top of the bind, then let each type override. For visibility that default is View.VISIBLE. For width I don't want to hard-code a value, so I'll record button.getLayoutParams().width in a buttonWidth field when the views are first looked up. That captures the XML value, which may be wrap_content or match_parent. On each bind I put it back and call setLayoutParams so a relayout happens. The reset has to run before any branch that changes these properties. A test should bind a type that changes them, rebind the same helper with another type, and check that infoView is visible and the button's width equals the inflated width.